On the search screen in the home tabs, pressing BACK while a found song is focused does not move the focus to the search tab. Today it only jumps back to the top of the page. Users expect BACK from the results to land on the search tab and then go on to the normal home back handling, as on other tabs. Only when no tab takes the focus should it fall back to the top.

In renderSearchScreen I build SearchRenderer with a fixed argument list. In the slot just before the final true, I pass a local called pager. The page's key handling for the songs found (KeyEventHandler2 in SearchRendering) works from what the renderer is given. Right now its BACK path only returns the focus to the top on the page's own jobs, so BACK never reaches the search tab. The shell already tracks focus places per tab, and the doc comment says the keyword field's place is the shell's search focus. So the natural move is to hand the renderer the search tab's place from shellFocus.getNavigationChannel("search") in that slot instead of pager. I'd rather do that than build a new callback here, because the doc notes that no first-commit line builds the page's other SearchPageActions callbacks.

I need to check that the parameter's type accepts the value getNavigationChannel returns. I also need to check whether pager is still used anywhere once it no longer goes to the renderer. In SearchRendering, the comment has to change to say BACK hands the focus to the search tab through actionHandler and then continues to BackPressHandler, with the top-of-page jump kept only for when no tab takes the focus. Tests should pin three things: BACK from a found song focuses the search tab, home back handling still runs afterwards, and the fallback to the top still works when actionHandler is null.